Gathering the 3D graphics information in the Ardor3D engine has side effects. When no GL context is current, a temporary headless canvas is created just to get one, and that canvas is never released. When a context already exists, the method removes it from the context manager anyway. Listing capabilities should leave the graphics state exactly as it found it: it should release anything it creates and leave pre-existing contexts alone.

Right now the info-gathering code reads the current RenderContext through ContextManager.getCurrentContext(). If that is null, it builds an LwjglHeadlessCanvas and throws the reference away. After reading the capabilities it calls ContextManager.removeContext(tmpContext) without any condition, so a context that an application had made current before this ran gets dropped. The headless canvas is also never cleaned up, on success or on failure. The context and canvas should only be torn down if this method created them. So I will keep the canvas in a local variable declared before the try block and use it as the marker for "we created this". Context removal runs only when that local is non-null. The canvas's cleanup() goes in a finally block, so it also runs when the capability queries throw. That covers the path where a null context causes a NullPointerException with no message.

One edge case: if construction of the canvas itself throws, the local stays null and finally does nothing, which is fine. If a context already existed, nothing is removed and nothing is cleaned up. One thing still needs a look: whether cleanup() tolerates being called after the context was removed. A test should check both paths. With a context already current, it must still be current afterwards. Without one, the temporary canvas must be released even when querying fails.